Two things in the online part are wrong. Loading a playlist page by page never moves on: asking for the next page brings back the first page again, so long playlists can't be browsed past their first batch. Video lengths that leave out a zero part, such as "PT4M", "PT1H" or "PT1H5S", don't show their real length; the displayed duration is taken from the current time instead. Both should work, and tests should cover them.

For the playlist, inItRequestPlaylist sets the fields filter to "items(snippet/resourceId/videoId)". That filter drops nextPageToken from the response, so the token kept for the next request probably never changes and each fetch returns the first page again. The fix is to add nextPageToken to the fields. Related to this, getPlaylist only fills listVideoOfPlaylist inside the loop over items, so a page with no item list returns the previous page. searchRelativeVideo and searchVideo do the same with the shared videoList field. Each of these calls should start from a fresh empty list, and the doc comments should say the result is then empty. A test calls inItRequestPlaylist twice with a size of 15 on the same instance. It should get 15 videos first, then a second page of 9 whose first id is "vSample0016".

For durations, OriUtil.getDuration tries three SimpleDateFormat patterns in turn. If none parses, the Calendar keeps the current time it was created with. I could add patterns for every way parts can be left out, but that grows quickly. Instead, in the last catch I clear the calendar and add each number-and-unit pair found by a regex on (\d+)([HMS]), so any mix of hours, minutes and seconds works. Calendar.HOUR is the 12-hour field, but after clear() adding small values should still format as expected. The test should check "PT4M" gives "04:00", "PT1H" gives "01:00:00", "PT1H2M" gives "01:02:00" and "PT1H5S" gives "01:00:05".